On the ZMS screen, a failed list load leaves the list without its failure state, while a failure in a different request shows it instead. Also, a refresh that returns no items keeps the old rows, so the empty view never appears. FragmentMS has the same faults.

In ActivityZMS the request around the first myError has an empty error callback, and the later request's myError calls setDataFail(isRefresh). I read the first one as probably the list request, because that is where isRefresh matters. If so, its failure never reaches setDataFail, and an unrelated failure triggers the list's fail handling. I'll move the setDataFail(isRefresh) call into the first callback and leave the other one empty. Before I do, I still need to check that the second request really has nothing list-related to recover.

In the empty-data else branch the adapter keeps its previous rows. setEmptyView has no visible effect while rows are present, so I'll call mAdapter.setNewData(data) before setting the empty view. FragmentMS gets the same two fixes.

Tests should check three things. A failing list request should invoke the fail path. A failure in the other request should not invoke it. After a populated refresh, an empty refresh should clear the rows and show the empty view.